Debug log calls across the app's fragments and activities hard-code the tag string "appDebug" at every call site. This makes the tag easy to mistype and hard to change all at once. Logging should use one shared tag defined in a single place.

In EventUserFragment the observer on getMyEventsObservable() logs its list size with Log.d("appDebug", ...) before it calls refreshEventList(). The same literal is repeated in MessageBoardFragment, EventDetailFragment, MainActivity and probably elsewhere. I want every log line to go through a TAG value in the existing com.ixdefen.onseen.model.utils.Constant. That way a rename or a per-build change touches one spot. I am not creating a separate logging wrapper, because a shared constant is enough and keeps the Log.d calls as they are.

For this file the work is just the import and swapping the literal for Constant.TAG. The message text and the observer logic stay identical. I still need to check that Constant.TAG is defined and holds a value people already filter logcat on, and to grep the rest of the project for leftover "appDebug" strings. There is nothing behavioural to test beyond the build compiling.